The bitmap memory cache in BitmapLoader is built on an unclear class, c.b.e_2, that other caches in the project also use. It should use the platform's standard LRU cache, so its eviction behaviour is clear and maintained. Sizing and behaviour should stay as they are.

BitmapLoader keeps a singleton memoryCache typed as c.b.e_2<String, Bitmap>. It is built with a capacity in kilobytes, a quarter of Runtime.maxMemory(), and an anonymous subclass overrides sizeOf so that each bitmap is reported in KB to match that unit. e_2 is clearly meant to be an LRU cache with the same constructor and sizeOf contract as android.util.LruCache, so I can swap it for the framework class in place. I don't want to write a new cache class or add a support-library dependency for this. The capacity arithmetic and the sizeOf override stay exactly as they are.

The other users of e_2, AdmobCacheUtils and NativeAdCache, move to LruCache at the same time. After that I still need to check whether anything else references c.b.e_2 before I can delete it. Here I use the fully qualified name rather than adding an import. A test should check that entries are evicted once the total of the sizeOf values goes past the KB capacity, and that get and put still behave as they did for loaded bitmaps.